Starting the SDK sets up networking but does not bring up the payment or push-notification sides. Play purchases and push registration stay unprepared, the settings the server sends never reach them, incoming push notifications have no handler, and device information for the game's API is never gathered. Starting the SDK should prepare all of these. Starting it again should not register anything twice. The payment and push code also needs a few small ways to read, test and write the SDK's shared preferences.

Right now the initialization in SakashoSystem sets the HTTP client factory and calls SakashoRequest.initialize with the project name, device data, base URL and truststore, and then returns. Nothing initializes PaymentManager, nothing listens for the settings the payment and push code depend on, SakashoPushNotificationReceiver has no listener, and SssApi never gets device info. The pieces exist, but nothing connects them at startup.

I'll do the wiring right after SakashoRequest.initialize, because that is the point where the request layer they rely on is ready. First I call PaymentManager.init with the context. Then I register the payment side's listener and PushSender.senderIdListener in settingsListeners, so values from the server settings reach them. I clear settingsListeners first. If initialization runs a second time, a plain add would leave duplicate listeners that each fire on every settings update. Next I set a PushNotificationReceiver as the listener of SakashoPushNotificationReceiver. Last, I hand gameActivity to SssApi.initDeviceInfo. That call needs the activity, not the plain context.

The payment and push code also calls three small preference helpers by the names a, g and c. Those names are unclear, but other code uses them, so I keep them as they are. The writer takes a Context and opens COMMON_PREFERENCES itself, so it probably works even before commonPreferences is ready. The contains check goes through commonPreferences. The comparison reads the game's store through getString and returns false when the value is null. A test should check that initializing twice leaves exactly two settings listeners. It should also check that a value written with the writer can be read back through loadPreference and is reported as present, and that the comparison returns false for a null value.